The view IDs in the charging profile screen's layout have been renamed, so its generated binding class now exposes different field names. The profile fragment still refers to the old names, such as lastSyncTimestamp, chargingProfilesShimmer, profileRecycler, permissionContainer and uiBlocker, and no longer builds. The fragment needs to use the new names so the screen works as it does today: the last-sync caption, the loading shimmer and list toggle, the permission notice, the title and subtitle texts, and the fading UI blocker over the list.

Today this fragment reaches every view through getBinding() using the old field names. The last-sync observer writes either a time-only or a date-plus-time string into lastSyncTimestamp, depending on DateTimeUtils.isToday. The loading observer shows chargingProfilesShimmer and hides profileRecycler while loading, and does the reverse once loading ends. onViewsReady localizes chargingProfilesDescription. The permission branch hides scrollContainer, shows permissionContainer and fills permissionDescription. The setup block styles chargingProfilesTitle and attaches the layout manager and adapter to profileRecycler. showing and hiding the blocker animate uiBlocker. None of that behaviour needs to change. The binding fields behind it were renamed when the layout IDs changed, which is why the build breaks.

The mapping I am following is lastSyncTimestamp to captionText, chargingProfilesShimmer to shimmerLayout, profileRecycler to itemList, chargingProfilesDescription to titleText, permissionContainer to contentLayout, permissionDescription to headerText, chargingProfilesTitle to subtitleText, and uiBlocker to dividerView. scrollContainer keeps its name, so that call stays as it is. Several of the new names are generic and a little misleading. dividerView in particular sounds like a thin line, but here it has to be the full overlay that fades in over one second and blocks touches on the list. Before I trust the mapping, I need to open the layout XML and confirm that each new ID sits on the same view, with the same type, as the old one. If shimmerLayout is not a ShimmerFrameLayout, or contentLayout is not a ConstraintLayout, the declared local types would not compile, and the mismatch would show up there.

I am only swapping the field accessed on the binding. I am not restructuring the code or re-deriving views with findViewById. The rest of the codebase is being moved the same way, for example the guardian boundary list, the POI history bottom sheet and the departure timers fragment. Keeping this fragment consistent with those files matters more than tidying it. I am also leaving the local variable names and the strings passed to Intrinsics.checkNotNullExpressionValue and ViewHelpers.setTextLocalized as they are. Those strings only appear in a null-check message, so old names there do not affect behaviour. Renaming them would add churn without changing anything on screen.

Some edge cases need care. The loading observer still calls checkNotNullExpressionValue on isLoading, so a null value still fails rather than being treated as false. hideUiBlocker still acts only when the view's visibility is 0, meaning VISIBLE. Its onAnimationEnd still has to hide the same view it animated, otherwise the blocker would come back at full opacity and cover the list. Every uiBlocker reference therefore has to move to dividerView together, including the one in the animation listener and the one reached through blockerOwner. A partial rename would still compile if both fields existed, but it would animate one view and hide another.

Other files change along with this one: the binding package paths in the $$delegatedProperties references and the sibling fragments. This fragment's own binding type reference probably needs the same package update if it has one. I need to check that, and also any adapter or layout include that used the old IDs.

For tests, the build itself pins down most of this. Beyond that, a UI test should check several things. The shimmer shows and the list hides while loading, and the reverse happens afterwards. The permission path hides the scroll container and shows the permission text. The caption shows time-only text for today and date-plus-time otherwise. The blocker becomes visible and ends up hidden after hideUiBlocker completes.